The AccountCard decoder reads correctly but is hard to review. Its local variables are named after fields such as level, senior, nameplateID, roomID and roomStatus, which are not AccountCard's fields. The code then passes them to constructor parameters with different names, for example mid = name, name = face and fans = nameplateID. It looks mis-wired, and a real field-number mistake would be hard to spot. Each decoder's locals should carry the name of the property they fill. Decoding must not change: each field number must still land in the same property. Several other message decoders have the same problem.

Right now decodeWithImpl for AccountCard declares locals called name, face, sign, level, sex, rank, senior, nameplateID, roomID and roomStatus. It assigns field numbers 1 to 7 and 14 to 16 to them in that order, then builds AccountCard with mid = name, name = face, sex = sign, and so on. When I trace it, the wiring is correct. Field 1 reaches mid, field 2 reaches name, field 4 (a String) reaches rank, field 6 (an Int) reaches spacesta, and fields 14 to 16 reach fans, friend and attention. The trouble is only the vocabulary. The local names belong to some other shape of the message. Anyone who reads "rank = fieldValue as Int" and then "rank = level" in the constructor call will reasonably assume a bug.

The smallest fix that removes the confusion is to rename every local to match the constructor parameter it feeds. The when branches then read "1 -> mid", and the constructor call becomes mid = mid, name = name, and so on. I could instead leave the locals alone and only add comments, or reorder the constructor arguments, but neither would make the field-number-to-property mapping visible in one place. With identical names, each branch shows directly which property a field number fills. I also order the declarations by field number so they line up with the when branches. Each local keeps the type its field number already had: spacesta stays Int, rank stays String, and fans, friend and attention stay Long. The casts therefore do not change. The message fields 8 to 13 (levelInfo through vip) already match and stay as they are.

The same pattern needs fixing in the other decoders that have it. In Tag, tagId/tagName differ in name from their id/name parameters, and the liked/hated/attribute trio is shifted by one relative to its parameters. SeasonEpisode's locals follow a different field list. VipLabel uses text for path, ViewLabel uses toast for type, Space uses snake_case names, and TagCount uses atten/share for view/atten. In every one of these, the field-number-to-property result must stay exactly as it is now. The only change is that the names agree. Other decoders may need the same check.

A test should lock in the behaviour, not the names. It should encode an AccountCard with a distinct value in every scalar field, decode it, and compare it with the original. Doing the same for Tag, SeasonEpisode and TagCount would catch any case where a rename accidentally moves a field number to the wrong property. It would also confirm that unknownFields still passes through unchanged.